When requesting a verification code for staff registration, a failed or unreadable server response leaves the progress dialog on screen and blocks any further code request. The screen should recover in that case, closing the dialog and letting the user ask for a code again.

Today the background thread posts to CHECKCODE_RENYUAN_JIANDANG_URL, turns the result into a JSONObject with JsonUtil.transStringToJsonobject, and calls json.has("iResult") right away. If the response is empty or not valid JSON, that helper probably returns null, and the thread then throws a NullPointerException. If the object exists but has no "iResult" key, nothing happens at all. In both cases dialog.dismiss() is never reached and isCanGetCheckCode stays false, so the user is stuck with a spinner and cannot retry.

I'll guard with json != null before the has check and add an else branch. Following the existing comment, the dialog and the flag are touched only on the UI thread, so the else branch uses runOnUiThread to dismiss the dialog and set isCanGetCheckCode back to true. I'm leaving the branch where iResult exists unchanged. A test should cover a null or garbage response and a JSON object missing "iResult", and check that the dialog closes and the user can request a code again.